The quantity-button logic in this TextWatcher still reaches directly into the fields `quantity1Button`, `quantity2Button` and `quantity3Button` on `LorveFenAdapter.ProductAmountHolder`. The holder now exposes its buttons through accessors. The watcher must use that access so it keeps compiling and keeps enabling and disabling the three buttons the same way.

Right now the watcher works out a Number from the text. When one comes back, it activates and enables the first button only if a line exists. If no line exists it disables the first button, and in both cases it enables the second and third. When no Number comes back and no button has been picked, it disables all three. Every step reads the holder's fields directly. The holder is moving to accessor methods, which looks like the same renaming that the binding classes elsewhere are getting (`layout` becoming `rootView`, for example). So the field reads probably have to go.

I plan to swap each field read for `getQuantity1()`, `getQuantity2()` or `getQuantity3()` and leave the logic alone. The conditions on `line` and `button`, and which calls to `setActivated` and `setEnabled` happen, all stay the same. I also want the local variable `button` to point at what `getQuantity1()` returns. That way, later null checks on it behave as before. Other places that use these holder fields probably need the same update.

A test should feed valid text with a line, valid text without a line, and text that gives no Number. For each case it should check the enabled and activated state of all three buttons.